The shape camera guide tips dialog closes itself 5 seconds after it is shown. If it is shown again before that, the old timer is still pending. It can then close the new showing early. Each showing should get a full 5 seconds before it closes automatically.

Right now `show()` calls `super.show()` and then posts a fresh anonymous lambda to `mainHandler` with a 5000 ms delay. Nothing ever removes that lambda. Say the dialog is dismissed by touch (`dismissOnTouch` calls `cancel()`) and shown again within the window. The first lambda still fires and calls `dismissIfShowing()` against the new showing, so it disappears too soon. Each post is a new lambda instance, so `removeCallbacks` has nothing it can target.

I'll hold the timer as a single `Runnable` field, `autoDismiss`. `show()` can then call `mainHandler.removeCallbacks(autoDismiss)` before posting it again, so each showing restarts a clean 5000 ms countdown. I'd probably also remove it when the dialog is dismissed or cancelled; that path still needs a look. A test should show, cancel, re-show shortly after, and check that the dialog stays visible until 5000 ms after the second `show()`.